The private constructor of IndexTabPropertyPage, and the matching constructors across the other COM wrapper classes, take parameters named paramString and paramAuthInfo. These names say nothing about what the values are. Give them names that show they are the target host and the credentials, so the code reads clearly.

Today the private constructor of IndexTabPropertyPage takes paramString and paramAuthInfo and passes them, with a fixed class id, to a new IPropertyPageProxy. The Javadoc above it already speaks of a named host and given credentials, but the parameter names don't match that wording. Renaming them to host and authInfo makes the signature agree with the comment. The rename is local to the constructor, and the proxy call gets the same two values in the same order, so behaviour does not change.

The same paramString/paramAuthInfo pattern appears in many sibling wrappers, such as the other property pages, the feedback classes, QueryBuilder and MultiPartColorRamp. I will rename them all the same way so the codebase stays consistent. Those constructors are private and are probably reached only through this("localhost", null), so no callers need to change. No new test is needed. A compile, and the existing construction paths still working, are enough to confirm it.